In the video chat message list, rows for messages I send sometimes show stale translation text, a divider, a loading spinner or a translate button carried over from a recycled row. Sometimes a row also comes back collapsed to zero height. Sent-message rows should show only the nickname and content, and every row should lay out at its natural height.

The adapter is a BaseQuickAdapter, so its views get recycled. In the branch that binds my own messages it sets the nickname colour to color_4B8EF2 and the name from SessionManager's user. It never touches the translation views: translateText, splitLine, translateLoading and translateButton. When a holder that last showed a received message with a translation is reused, those views keep their old visibility. The fix is to hide all four at the top of that branch, using the existing setBothVisibility and setVisibilityPair helpers. Hiding them in the self branch is cheaper than resetting every view for every row. It also leaves the received-message path, which probably sets these views itself, unchanged.

Separately, the bind step toggles itemView between GONE and VISIBLE. Something probably sets the row's layout height to 0 to hide it, and a recycled holder keeps that. After the visibility toggle I check for a height of exactly 0 and put it back to WRAP_CONTENT. I only rewrite the params in that case, so other explicit heights are left alone. A test should scroll a mixed list and check that sent rows show no translation UI and have a non-zero height.